In a survey's file question, picking a file and then tapping the remove icon still leaves the question answered. The removed file can then be submitted as the answer. Removing the upload should make the question unanswered again, so that submitting is refused until a file is picked.

Right now the remove icon on a file question is wired straight to ClickActionListener(upload, fileRow, question, activity). That listener probably resets the file name row and the upload views. However, the answer recorded on question.answerDetails from the earlier pick is still there. Submission apparently checks answerDetails, so the survey goes through with a file the user has discarded. I don't want to rework ClickActionListener, because it is shared and I'm not sure what else depends on it. Instead I'll wrap it in a lambda that calls its onClick first and then clears answerDetails. I'll only clear it when answerDetails.answer is an Answer, so any other kind of answer state is left alone.

The test picks a document and waits until the remove icon is laid out. It then taps the remove icon and presses submit. It should expect the "Please answer every question" snackbar, and no "101" entry in the answers the backend receives. After that, the existing pick-and-submit flow should run as before.